The from-start test suites have comments and KDoc that cite tracker numbers such as "issue 53" and "Issue 59". Someone reading the tests cannot follow these references. They should go, so that each comment states only the behaviour it checks. The wording should stay the same and no test should change.

In PassengerFromStartTest, two comments carry tracker numbers. The second line of the comment above the accepted-trip checks begins "issue 53:", and the KDoc on theMenusBackLeavesItAndItsRowsScrollToInviteAndHelp begins "Issue 59:". The same habit shows up in the channel, conversation, messenger, shell help and money tests. These numbers mean nothing without the tracker, and they will go stale. The behaviour described after each prefix already explains the step. So I drop only the prefix, and I capitalise the next word where it now starts a KDoc sentence. The rest of each sentence stays as it is, because the behaviour notes are the useful part.

This is a comment-only edit, so nothing at runtime changes and no new test is needed. The existing tests just have to compile and pass unchanged. I should check the other from-start test files for leftover "issue N" mentions, including inline parentheticals like "(issue 67: ...)". Where a prefix sits mid-sentence, I keep the sentence grammatical after removing it.